The screens register broadcast receivers that any installed app can reach. They should hear only broadcasts sent by this app, on Android 13 and later and on older releases too. Newer Android versions also expect the app to state explicitly whether a runtime receiver is exported.

AndromoActivity is the shared base for every screen, and the screens call the two-argument registerReceiver directly. That leaves each receiver open to broadcasts from other apps, with no exported or not-exported intent stated. Editing every call site would scatter the same logic, so I override registerReceiver(BroadcastReceiver, IntentFilter) once in the base class. From SDK_INT 33 it forwards RECEIVER_NOT_EXPORTED, which means the compile SDK must be at least 33. Below that, there is no such flag. Instead it passes a broadcastPermission built from getPackageName() plus ".permission.OWN_BROADCAST", with a null handler.

This fallback only works if the manifest declares that permission with signature protection. The app must also request it itself, so that its own broadcasts still arrive. I still need to check and add both. The override covers only this one overload, so subclasses that call another overload, or register through the application context, would skip it. Those still need a look. A test should check two things on both sides of API 33: the app's own broadcast reaches a screen's receiver, and a broadcast from another package does not.